On the wallet's new-card form, the "save this card" offer needs checking. It should show its consent text. Tapping either the checkbox or its label should tick or untick it each time, and the box should show a checked or grey unchecked image to match. Today nothing confirms any of this: the flow just taps the whole row once. A consent label can be missing, or a tap on the box can do nothing, and no one notices, even though users may keep a card without knowing it.

The new-card test now taps `saveAsNewCardQuestionLL` as one block and moves on. That only shows the row answers a click somewhere. It does not show that the consent text (`masterpass_save_text`) is in the row. It does not show that the box `ivCheckboxMasterPassSave` and the `button_save_card` words each toggle the state. It also does not show that the drawable changes between `checkbox_checked` and `checkbox_unchecked_gray`. Related tests on the saved-card and no-wallet paths assert that this offer and its consent stay away. So this test is the one place to assert that they are present and working.

I'll find the row, assert the consent string is in its texts, and find the label view with `findViewsWithText`. Then I tap box, words, box. Before each tap I read the current drawable through `shadowOf(...).getCreatedFromResId()`. After the tap I expect the opposite image. This keeps the check independent of the starting state. Because the sequence starts unticked, it ends ticked, so the later SMS step still runs with the card kept.

Each tap goes through `fingerTap` rather than `performClick`, so a real touch reaches the view the user would hit. Between taps I advance the main looper by 1100 ms. This is probably needed because repeated clicks are throttled, and taps too close together would be dropped and look like a broken toggle. I also wait until the progress dialog is gone, since a showing dialog would take the touch. Whether the label toggles on its own, or only through the row's listener, still needs a look in the fragment.